Many log calls are preceded by a local variable that reads AppConstants.logLevel and is never used. The variable adds noise and forces a config.AppConstants import in files that otherwise don't need it. Remove these dead reads so the logging sites read cleanly.

In CallbackHandler, two places read AppConstants.logLevel into a local named flag right before a Log.e call. One is the "Month serach over" branch, the other is the errorResponse path in the ApiClient error handler. Neither flag is used afterward. Log.e goes straight to com.tencent.mars.xlog.Log, so the read has no effect on what gets logged, and the variable is just leftover. The same pattern appears in DeviceController, RSTvEditText, MonthSearchManager, CalendarView, LiveGridAdapter, the application's onLowMemory and onTrimMemory, RecordSearcher and several binding classes. The local's name varies (flag, logLevel, mode, initFlag), but it is always unused.

I'll delete each dead local. I'll also delete the config.AppConstants import wherever logLevel was its only use. I'm not gating the log calls on the level instead, because that would change behaviour. The point here is to drop noise. I should check that no other AppConstants reference remains in a file before removing its import. Reading a static int has no side effects beyond class initialisation. A compile and a quick check that the log output is unchanged should be enough.